The custom scroll view, and its sibling list view and scenes layout, carry constructors and defensive branches that nothing appears to use. This makes small classes harder to read. The views should keep only what layout inflation needs, and forward scroll changes to the listener directly.

Right now MyScrollView has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. onScrollChanged calls the superclass and then informs scrollViewListener only if it is non-null. The view is probably only created from XML, which uses the (Context, AttributeSet) constructor, so the other two are dead weight. I'll keep just that one. The same trimming applies to MyListView and ScenesLayout. In MyListView, dispatchTouchEvent should call requestDisallowInterceptTouchEvent on scrollView directly, with no fallback to getParent().

Dropping the null check has a cost. onScrollChanged can fire before setScrollViewListener runs, and then it throws. MyListView has the same exposure if notAllowParentScroll is set before setScrollView. I still need to check every place that inflates these views, to confirm each one sets the listener and the scroll view before any scroll or touch can happen. I also need to check that none of them builds the views in code with the removed constructors. A test should inflate the view from a layout, set the listener, scroll, and assert that the listener gets the new and old x and y values.